The chat list row composable is written against home-grown types for the Compose runtime: its own modifier chain, click and callback interfaces, a restart scope with an assignable field, and direct field reads on the composer. Because of this it does not line up with the real androidx Compose runtime and UI API, so it cannot be built or run against the actual library the app ships with. The row should use the standard Compose types and the composer's real calling conventions, while keeping exactly the same layout, skipping and restart behaviour, so chat rows render and recompose as they do today.

ChatItem currently takes a ModifierChain for its modifier and a ChatUpdateInfo for onSelect. It casts remembered lambdas to ActionFunction or ChatUpdateInfo before handing them to clickable and clipWithDraw. It reads $composer.compoundKeyHash and $composer.inserting as plain fields and calls currentCompositionLocalMap() for the locals. At the end it stores a ChatItemUpdate into scope.block on a RecomposeScope. None of that matches the Compose runtime. There, Composer exposes these values through getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(), endRestartGroup returns a ScopeUpdateScope whose restart lambda is set through updateScope(...), modifiers are androidx.compose.ui.Modifier, and callbacks are Kotlin's Function0 and Function1.

The subtle part is shouldExecute. The code calls it as shouldExecute($dirty & 1, ($dirty & 9363) != 9362), with the flags first. The runtime signature takes the "parameters changed" boolean first and the int flags second. So I swap the order. I do not touch the expression itself: 9362 is still the sum of the five "unchanged" codes, and the body is still skipped only when every slot reports unchanged and bit 0 is clear. If I got this wrong, the row would either never skip or skip when it must not. That is why I keep the mask and the compared value exactly as they are and only reorder them.

I could add adapter classes that wrap the real types in the local ones. But the local names give nothing the library doesn't already provide, and adapters would mean an extra allocation on every composition of a list item. Moving straight onto the library types is simpler. It also matches what the neighbouring composables are getting: ComposeHeaderSection, renderSettingsItem and MenuPanel move the same way to Modifier, Function0, ScopeUpdateScope and the reordered shouldExecute. Those also move from type-suffixed change checks like changedFloat and changedValue to the overloaded changed(...).

Edge cases to keep. When chatItem is null, the early exit must still close the restart group and register a ChatItemUpdate through updateScope, so the row can appear once data arrives. Both the null path and the normal end pass their own final constructor argument (0 and 1), and I keep that. The remembered StateLambda, ChatClickLambda and ChatItemUpdate objects are now cast to or passed as Function1, Function0 and the updateScope argument. So those classes probably need to implement the matching Kotlin function interfaces, and I still need to check them. Several other helpers keep their local names: LayoutNodeState, ComposeNode.applyModifier, ModifierCompanion, BoxPolicy and the SizeModifiers and PaddingKt builders. Apart from LayoutNodeState and BoxPolicy, each of them now receives or returns a Modifier, so I need to look at their signatures to confirm they accept it.

Every node block repeats the same pattern: the row, the avatar box, the text column, the message row, the end column and the unread badge. In each one I switch the hash and locals reads to the getters and the inserting check to getInserting(), and I type the node modifier as Modifier. I do this consistently so that no block reads a field that no longer exists.

For tests, compiling against the real runtime is the first check. Beyond that, a Compose UI test should cover a few things. The row exists with test tag "chat_item_" plus the id, for example "chat_item_42". Clicking it calls onSelect with the item, in both the large and the compact layout. Recomposing with unchanged arguments skips the body. A null item first renders nothing and then shows the row once a real item is supplied, which exercises the restart block registered on the null path.